The mob entity classes in this mod are full of casts that do nothing: stack counts wrapped as (int) (1), whole-number attribute values cast to double, a float literal cast to double when the plain double literal would do, a (float) 12 where a float literal would do, and explicit (SoundEvent) casts on sound registry lookups. They make the AI setup, attribute setup and sound methods harder to read and review. The code should be cleaned up so these values read as plain literals, with every mob behaving exactly as it does today.

This entity class fills its behaviour with literals wrapped in casts that change nothing. ItemStack counts are written as (int) (1). The ranged attack speed in EntityAIAttackRanged is (double) 1.25f. The attribute setters in func_110147_ax receive (double) 4, (double) 0.2, (double) 20 and (double) 4. The three sound getters cast the registry result to SoundEvent. The arrow launch in the ranged attack uses (double) 0.2F and (float) 12. Every one of these is either a widening the compiler already does or a cast to the type the expression probably already has.

The need is readability. The same noise shows up in the sibling mob classes such as the Cloudtoise, Slugster and Frimanclonearcher elements, and those get the same cleanup. I want this file to match them so the cleanup is consistent across the mod. The rule I'm following is to drop the cast and write the literal in the type it is used as: 1 for stack counts, 1.25 for the speed, 12f for the inaccuracy, and bare numbers for the attribute values. I'm deliberately not rewriting the surrounding logic. The null checks around func_110148_a, the shared priority 1 for wander and ranged attack, and the main-hand equipment all stay as they are, because changing them would mean changing behaviour.

The numbers have to stay exactly the same. (double) 1.25f and 1.25 are the same value, since 1.25 is exact in both float and double. So the attack speed doesn't move.

The arrow arc needs more care. I keep it as a float literal, 0.2F, rather than switching to the double 0.2, because the float 0.2 widened to double is not the same value as the double 0.2. The other operand is already a double, so Java widens the float on its own and the result is bit-for-bit what it is today. The (double) cast in front of MathHelper.func_76133_a can stay; it's harmless. Replacing (float) 12 with 12f is the same value.

For the attribute values, func_111128_a probably takes a double. Passing 4, 20 and 0.2 relies on normal widening and gives the same values.

The sound getters are the one spot where dropping a cast could break compilation rather than behaviour. It only compiles if SoundEvent.field_187505_a is a generically typed registry whose lookup already returns SoundEvent. That is probably true, but it needs a look. The null case doesn't change: a name that isn't registered still makes the getter return null, as the existing comment says.

For verification, the main check is that the mod compiles and behaves the same. The Holehorse should keep the same values: armour 4, movement 0.2, max health 20, attack damage 4. Its ranged attack should keep speed 1.25, an interval of 20 and range 10. It should still spawn holding and dropping the EmperorIV block, and its arrows should fly on the same arc with velocity 1.6 and inaccuracy 12. A test could read those attribute base values back after construction and compare them against these numbers. A second check is that all three sound getters still resolve, or return null, for the same names.